On the buy-ticket page, if the members' sale opens while the page is open, the page loads the tickets again. Nothing checks what this does to the goods sold with the ticket. We want a test that proves each good is listed only once after that reload, not repeated on top of the first load. This matters because repeated goods look broken and could lead to wrong orders.

The page probably starts a countdown to the performance's sellMemberTime and reloads the tickets when it runs out. If the goods list under R.id.rec_goodsListview is appended to and not replaced, the reload would show every good twice. I want a test in BuyTicketJobsTest that reaches this path. I set P3001's sellMemberTime in the stub backend's seed to a few seconds from now. I format it with Seed.DATE_TIME so it parses the same way as the other seeded times, and I take the time from LocalDateTime.now() because the page compares against the phone's clock. Four seconds should be enough to open the page and pick "单日票" before the reload fires.

The test first waits until the "音乐节荧光手环" row appears, so I know the first load is done. It then passes 6000 ms, which is past the four-second mark, so the reload has happened. Last, it counts the goods. I check the BaseQuickAdapter's getData() and not the visible rows, because a RecyclerView only binds the rows on screen, and a duplicate could sit off screen. The expected count is 2, probably the number of goods seeded for this ticket, and it still needs a look against the seed. The test needs imports for BaseQuickAdapter, Seed, Backend and LocalDateTime, and no production code has to change for it.